The horizontal slide banner item cannot be compiled or maintained because its image request and image call are written against single-letter members and a Kt-suffixed class rather than Coil's normal API. It should build against the regular Coil Compose API while loading each banner as before: the item's URL at screen width, the placeholder drawable, RGB_565 to save memory, cropped, and clickable.

Today HorizontalSlideBannerItem builds its request with ImageRequest.a, then sets members whose names say nothing, such as c, A, B, h and N, and calls b(). It hands the result to AsyncImageKt.a along with ContentScale.Crop and a trailing 0. The meaning can be read only in part. c is the item's imageUrl, c(screenWidthPx) is the size, A is the placeholder drawable and h is the bitmap config. What B = null, b() and N = 1 do is unclear. None of this is a public call, so the file does not compile against Coil as a library and nobody can read it.

I'll use ImageRequest.Builder with data, size, placeholder and bitmapConfig, finish with build(), and import AsyncImage from coil.compose. The AsyncImage call passes contentScale by name, because the positional trailing 0 has no clear match. I'm dropping B, b() and N because I can't say what they meant, and the builder's defaults probably cover them. That still needs a look against the Coil version the project pins. A check should confirm that a banner shows the placeholder, then a cropped image at screen width, and that a tap still calls onClick.